The shopping list content fragment still refers to its libraries and lifecycle hooks through short, unclear names: one-letter packages for the lazy builder, the coroutine dispatcher, the view-model lookup, the swipe-refresh callback, and lifecycle overrides like F1, t1 and f0. Two imports also point at the wrong place for the product-list route and the toolbar marker. This makes the class hard to read and keeps it from lining up with the real AndroidX and Kotlin APIs that sibling fragments are moving to. It should use the standard names, with unchanged behaviour on start, refresh, sorting, coupon routing and view teardown.

Right now the fragment builds each collaborator in a Lazy field through c.h.a.d.d.q.f.a, takes its coroutine context from q0.b, and finds the activity with y0(). It fetches activity-scoped view models through i.a.a.a.a.a(activity).a(cls). It implements SwipeRefreshLayout.h and answers it in f0(). Its lifecycle work sits in F1() and t1(), and it sorts rows and checks UPC items through two helpers on w. None of these names says what it does. A reader has to guess that F1 is a start hook or that f0 is the refresh callback. The other fragments being reworked alongside this one already use kotlin.LazyKt.lazy, androidx.lifecycle types and the real lifecycle method names. This class should match them.

The fix is to rename, not to redesign. Each Lazy initializer keeps its Lambda/Function0 shape and is handed to kotlin.LazyKt.lazy. The two activity-scoped initializers call getActivity() and go through ViewModelProviders.of(activity).get(cls). They still return null when there is no activity. I keep that null contract on purpose, because callers of allRecipesFragmentArg and the bottom-sheet view model rely on it. The bottom-sheet initializer's comment says the start hook checks for null before observing, and the Lazy field comment lists fixed indices. I keep both intact. The comment still says F1, so it is worth a look to point it at onStart.

For the lifecycle and listener methods, I rename the overrides rather than add thin forwarding methods. F1 becomes onStart and t1 becomes onDestroyView, each still calling super first. onDestroyView still clears the view cache only after the base teardown. f0 becomes onRefresh, the class implements SwipeRefreshLayout.OnRefreshListener, and the body still just calls reloadItems(). A wrapper would leave the unclear names in place and risk two entry points. The coroutine context becomes Dispatchers.getIO(). The fragment uses it as its CoroutineScope context, and I read q0.b as probably being that same IO dispatcher. That guess should be checked before merging, since a different dispatcher would change where launched work runs.

The two helpers on w go to the shared BindingUtils in app.mapper. onSortOptionChanged passes the adapter's current items and the spinner's comparator to BindingUtils.sortList. It still re-orders the current rows with no new fetch. The coupon route decision calls BindingUtils.INSTANCE.isUpcItem(item). The UPC branch still builds ItemCouponRoute with hasClipped falling back to false when coupons is null. It passes the UPC and leaves the name null. I need to confirm that sortList is reachable statically and that isUpcItem lives on the INSTANCE, as these call shapes assume.

Other places have to move together. SelectProductListsRoute is imported from its nesting inside Routes, and DefaultToolbarMenuMarker from inside DefaultToolbarMenu. The store locator, recipe details and meal plan fragments import the marker the same way, so those declarations must actually be nested there. The base fragment has to expose onStart and onDestroyView as overridable. Any remaining caller that still invokes F1, t1 or f0 on this fragment by name would break, so I should search the project for those.

A test should show that a swipe refresh ends in reloadItems. It should show that changing the sort option re-orders the adapter's existing rows by the chosen comparator without a fetch. The coupon route for a UPC item should carry the UPC with hasClipped false when coupons are absent. The activity-scoped lazies should yield null when the fragment has no activity. Finally, onDestroyView should clear the view cache after the super call.